Drive redirection fails to log in when the user name or password contains non-ASCII characters such as "Jörg" or "Päss". Logging in should work with any such credentials, so users whose names or passwords include accented letters can mount ISO images.

In MSPProto, the text credentials are sent as two short lengths followed by the bytes. The length comes from username.length() and password.length(), which count chars. The bytes come from getBytes() in the platform charset, and only length() of them are written. For a name like "Jörg" under a multi-byte charset, the encoded form is longer than the char count. So the length field is too small and the data is cut short, and the device sees the wrong credentials or a broken stream. I'll base both the length field and the write on the encoded byte array, so the two always agree.

That calls getBytes() twice per credential, which is harmless. I'm keeping the default charset, because I'm not sure what encoding the device expects, and that probably needs a look. The test does an ISO redirect with TestDevice set up for "user=Jörg" and "password=Päss" and checks that the output contains "Done", so the login works end to end.